The fleet "add vehicle" flow has no end-to-end test. A fleet user can open vehicle management from the Mine tab, add a vehicle by photographing its driving licence (front and back) and road transport certificate, pick the energy type and plate colour, say it has no trailer, upload the vehicle and permit photos, and submit. Nothing checks that the OCR results fill the form, that the right codes reach the backend, or that the vehicle list and change record refresh afterwards. A regression here would go unnoticed. I want a test that runs this whole journey the way a user would and pins down the outcome.

The test class already drives several money and account journeys through the real screens. It uses helpers such as login, tapGrid on the Mine tab, open, photo (which answers the picker with a LocalMedia result), type, pickDate, idleUntil, text, rows and row on the fake backend's tables, and returnResult. The fleet side has TheVehicleManagActivity, VehicleCertificationActivity and VehicleChangeRecordActivity, and none of them is exercised yet. So the new test can reuse almost everything and only needs the fleet imports. It also needs one way to work the dictionary sheet that the energy type and plate colour fields open.

The journey goes like this. I log in as the fleet account and open vehicle management from the grid under R.drawable.driver. I wait for the list to show its two seeded vehicles, then open the add screen from the bottom button. The front of the licence comes back as OCR JSON, and I wait until tv_classification shows the vehicle type text. That is how I know the front was read. The back carries traction_mass 18000kg and unladen_mass 7000kg. I expect et_total_weight to read 25.0, which is probably the two masses added and turned into tonnes. Waiting on that exact string pins the conversion. The road certificate's license_number is a long string with prefix text, and the form should keep only the digits 370100123456 in et_road_cert_number_alt. That checks the extraction too.

The dictionary sheet is a VehicleTypePicker dialog with a ListView lv and a tv_confirm button. I add a small helper that waits until ShadowDialog's latest dialog is that picker and is showing. Then it calls performItemClick on the chosen row and clicks confirm. Checking the type matters. Without it, the helper could grab an earlier dialog that is still the latest one, for example whatever the photo upload shows. Using performItemClick with a null view keeps the helper independent of how the rows are inflated. I don't search for row views by text, because the dictionary labels could change while the row positions stay the same.

One edge case is timing after the vehicle and permit photos. A dialog, probably an upload progress dialog, is open at that moment. If I tap tv_permit_date too early, the tap could land while that dialog is in front. So I wait until the latest dialog is no longer showing before I pick the date and type the permit number. For the trailer question I just click tv_trailer_no. No picker follows that.

After submit I wait for the screen to finish. Then I read the stored row from the vehicles table at index 6, which is probably the next id after the seed data, though I still need to check the seed. The assertions pin what actually reaches the backend: licenseNumber equals the OCR plate, classificationCode is H01 for the heavy goods type, vehicleEnergyType is B for row 1 of the energy dictionary, and hasTrailer is "0". These are the values that silently break if a mapping drifts.

Last, I pass the result back to the list and expect three rows. That proves the list refreshes on return instead of showing stale data. I then open the change record from iv_change_record and expect three entries there as well, so adding a vehicle is also recorded in the history. No production code needs to change. The new test, the picker helper, and the Dialog, fleet activity and VehicleTypePicker imports are all the work.